The sprite base class has piled up a long tail of alias methods that forward to a few real ones. Examples are setImage, setFrameMap, setDrawOffset, setHitStun, setDepth, and getFrame, which returns the direction code. Subclasses such as the fighters call them under mixed names, so it is hard to tell what a state handler really does. The aliases should go, and every caller should use the one real name for each operation. Unit animation, anchoring and facing must behave exactly as before. This matters because misleading names like getFrame invite real bugs.

In Fighter's state switch, each branch runs setup when the state changes. It calls setImage with a strip and its column and row counts, then setDrawOffset to anchor the frame, then setFrameMap with the state's byte sequence, then setFrameDelay. After that it usually calls renderer.setOffset with an x that depends on facingRight, a y and a third argument. On Sprite, setImage, setDrawOffset and setFrameMap are one-line forwards to setAnimation, setOffset and setSequence. Sprite also carries more than two dozen more forwards with names like setHitStun, setPose, setDepth and isDone. Those names say nothing true about what the methods do.

The real trouble is that the aliases overlap with the real methods and contradict them. setFrame(int) on Sprite jumps to a sequence position, but getFrame() returns the direction code target. setDepth and setWeight change direction, and setHitStun sets the frame delay. Each subclass picked its own set of names, so readers can't trust what a call means. I want one name per operation: setAnimation(strip, cols, rows) to load a strip, setOffset for the anchor, setSequence for the frame list and setFrameDelay for timing. The direction getter becomes getTarget, so getFrame stops suggesting a frame index.

I could keep the aliases and mark them deprecated. The code invites that, since they are all one-liners. But deprecated forwards would keep the misleading names in autocomplete and in new code. A clean removal lets the compiler list every caller I must migrate. Because every removed Sprite alias only delegated, replacing each call with its target keeps Sprite-side behavior the same.

The renderer's three-argument call also has an alias problem. Fighter calls renderer.setOffset(x, y, n), while other fighters call renderer.setAnchor and getAnchorY. I'm settling all of them on renderer.setFrame(x, y, n), with getOffsetY as the getter Fighter already uses. Whatever class the renderer is, I still need to check that its setFrame does the same thing the old setOffset and setAnchor did. The calls keep their arguments unchanged. That includes cases 6, 7 and 12, which pass renderer.getOffsetY() to keep the current y and reset only x. There is no overload clash: Sprite.setFrame takes one int, the renderer's takes three, and setAnimation(int) differs from setAnimation(Image, int, int) by arity.

Case 1 needs care. It reads this.width into temp before loading the strip, and the left-facing offset uses this.width - temp. That order must stay, because setAnimation is what changes the width, and the comment should name setAnimation now. The kick states keep height - 10, and the fall states keep +7 and +20. Beyond Fighter, TrucanhFighter2, UtdoSimpleFighter and the other subclasses need the same migration. Any caller of the old getFrame, getAction, isAnimationOver, playAction and similar names must move to the real method. A caller of getFrame that relied on getting the direction code has to switch to getTarget. I'll search the whole project for each removed name rather than trusting the first compile error.

The first check is that the project compiles with the aliases gone. Beyond that, a test should drive Fighter through each state in both facings. It should confirm the loaded strip dimensions, the anchor from setOffset, the sequence, the frame delay and the renderer frame values. Those must match what the old calls produced, especially the left-facing width-difference offset in case 1 and the preserved y in the hurt and kick states. It should also check that getTarget returns the code last set through setAnimation(int).